The generated-style binding for the withdraw screen uses view names that match neither the layout ids nor each other. Each view goes by one name as a constructor parameter, such as bindWechatLayout or mineGoldText, and another as a field, such as layoutBindWechat or tvGold. This makes it hard to tell which field belongs to which view in the layout. The binding's fields and parameters should follow the usual camelCase of the view ids, so code that uses the binding reads the same as the layout. The screen must behave exactly as before.

Right now ActivityWithdrawBinding has two sets of names for the same views. The constructor takes withdrawButton, bindWechatLayout, newRecycler, bindWechatText, goldTitleText, mineGoldText, withdrawRecordText and usallRecycler. It stores them in fields with other names: btnWithdraw, layoutBindWechat, rvNewWithdraw, tvBindWechat, tvGold, tvWithdrawRecord and rvAllWithdraw. The Impl class registers slots by id, for example R.id.tv_gold_title. Its comment speaks of "withdrawButton" as slot 8, so even the docs use the parameter names. Nothing is broken at runtime. The names simply drifted apart, and that is the whole problem.

I'll rename the fields and the parameters together to the id-derived names: btnWithdraw, llBindWechat, newRecycler, tvBindWechat, tvGoldTitle, tvMineGold, tvWithdrawRecord and usallRecycler. I considered renaming only the parameters and keeping the field names. That would still leave two names per view, and callers would still write layoutBindWechat for a view whose id is probably ll_bind_wechat. Since parameters and fields now share names, the assignments use this.x = x. The parameter order stays the same, so the Impl's positional call still matches. tvGoldTitle is still taken in slot 1 and still not kept as a field. I'll update the doc comment and the slot comment in the Impl to match.

WithdrawActivity is the caller I know of. I'll change its bind-WeChat visibility, the gold text, both dividers and adapters, the UserInfoEvent handler and the onTaskSuccess gold update to the new names. Any other users of the old field names still need a search before this builds. To check it, the project should compile, and the screen should behave as before. The WeChat row should be hidden when an open id is stored, and the gold text should update from both the event and the task callback.